Statements using IN lists, BETWEEN, CASE expressions, EXISTS, subqueries in expressions or FROM, or INSERT ... SELECT are not understood today. Any other statement kind is kept as its text, but here the parser handles only plain conditions and INSERT ... VALUES. These common query shapes should be parsed, rewritten and printed like the rest, so they run correctly against Impala.

Right now a predicate after an optional NOT accepts only LIKE, and a NOT without it is refused. A parenthesis in an expression always opens a plain expression. INSERT requires VALUES, and a table reference must be a name. So WHERE id IN (...), BETWEEN, CASE, EXISTS, derived tables and INSERT ... SELECT either fail or never reach the rewrite rules, which means things like DATEADD inside a CASE branch are never translated. I want the parser to produce real expression nodes so that map(RewriteRule) reaches inside these forms. Keeping them as text would skip the rewriting.

IN and BETWEEN can stay ComparisonConditions. For IN, the right side is either a nested query or an argument list, which I can share with call(). For BETWEEN, the two bounds are held as an AND so they print that way. CASE gets its own node. A parenthesised SELECT becomes a NestedQuery, used as a value, as the IN list, as the EXISTS argument or as a derived table with an alias. InsertStatement must map and print its query. The parser tests should pin the printed forms and the errors for an empty IN list, a missing END and a BETWEEN with no AND. The connection test should run a CASE holding DATEADD, an INSERT ... SELECT, and a derived table combined with IN and EXISTS.